Clicking a knowledge point in the list relies on an unchecked cast of each adapter item to PointsEntry, so a wrong item type would only fail at runtime. The click handler should read the knowledge point id directly, with the adapter's list type checked at compile time.

Right now the click listener in KPointsFragment takes adapter.getList().get(position) and casts it to PointsEntry to read kpointId. It then puts that value in the bundle as the "chapterId" string before opening QuestionActivity. The cast is there because getList() probably hands back an untyped or raw list. That means any item that is not a PointsEntry only shows up as a ClassCastException when tapped. WrongMeActivity does the same thing with a WrongMe cast, so this looks like a shared adapter-base issue rather than a local one. The fix I want is for the adapter's list to carry its element type, so the cast can go away. A local instanceof guard would only hide the problem.

Once JCKPointsAdapter's getList() returns PointsEntry elements, the listener can read kpointId directly. I also need to update the comment that mentions the cast. The bundle contents stay the same: xopCid, search_type 1, the title, and chapterId as kpointId + "". The position still indexes the adapter's current list, so bounds behaviour is unchanged. I still need to check how JCKPointsAdapter declares its list type, and whether other callers of getList() depend on the raw type. A test should tap an item and assert that chapterId equals that entry's kpointId as a string.